The per-field validation methods in the data description classes build their `DataFieldError` results with bare integers for the error kind: 2 for a missing value and 4 for a value that is too long. A reader has to look up what 2 and 4 mean, and a typo (say, 3 instead of 4) would compile silently. The kinds should be referred to by readable, shared names across all these classes. The codes actually reported must not change, so anything that reads the error kind behaves exactly as it does today.

Each `getXxxError` method in this class follows one pattern. A key field such as `idetb` or `cbafi` that is absent yields a `DataFieldError` with kind 2. A present key field holding null also yields kind 2. A value whose length exceeds the declared capacity yields kind 4. The capacities are 5 for `idetb`, 2 for `cbafi`, 7 for `idanac` and `idanam`, 5 for `idedsm`, 26 for `tsmaj` and 32 for `lbafi`. The date fields check the length of the "YYYY-MM-DD" string against 10. `hdmaj` only has the null check. The last constructor argument is the only thing that says which kind of error occurred, and today it is a bare 2 or 4.

Nothing is broken at runtime. The problem is readability and fragility. The meaning of the numbers lives only in comments scattered across files. One sibling class carries a comment, "2 = missing value, 4 = value too long". The comments in this file mention "code 2" and "code 4". The same literals appear in several other data classes that are generated in the same style, so the convention is duplicated everywhere.

I want the kinds named on `DataFieldError` itself, as `DataFieldError.VALUE_REQUIRED` and `DataFieldError.LENGTH_ERROR`, because that class owns the meaning of its last constructor parameter. I still need to check whether `DataFieldError` already declares these constants. If it does not, they have to be added as int constants with the values 2 and 4 exactly. I considered declaring private constants in each data class, but that would copy the definition into every file and leave the classes free to disagree. An enum would change the constructor's int parameter and every consumer of the kind, which is far more than this needs. Shared int constants keep the signature and the values unchanged.

The most important point is that the values must not move. Whatever reads the kind, such as message lookup or UI mapping, probably compares against 2 and 4. `VALUE_REQUIRED` must equal 2 and `LENGTH_ERROR` must equal 4. Some call sites mean something else by the same number, and those need care. The field index argument in the `idanam` call is also 4, and it must stay a literal. Only the final argument changes. The same trap applies to `idanac`, with index 2.

The other data classes are changing the same way in parallel. They include the `VueLogiqueNatureDeCreditBafiData` variant, the contract-nature class with `cnctr`, and the class with `ndoss`. I should search the rest of the project for `DataFieldError(` calls still passing a literal 2 or 4 in the last position, so none are left inconsistent. The explanatory comments that cite "code 2" and "code 4" are still accurate because the values are unchanged. They may read better later if reworded to use the names, but that is optional.

A test should confirm that behaviour is identical. For this class, an absent `idetb` and a present-but-null `idetb` should both report kind `VALUE_REQUIRED`, and that constant should equal 2. "123456" should report `LENGTH_ERROR`, which equals 4, while a five-character value returns null. An absent `idanac` should still return null. A three-character `cbafi` should give `LENGTH_ERROR` with field index 1. A present `dcrea` holding null should give `VALUE_REQUIRED` with field index 3. Asserting the numeric values of the constants directly guards against anyone renumbering them later.